Another user's profile screen keeps its hikes, followers and following as untyped lists. Every reader has to cast the elements, and a wrong element type fails only at runtime. These lists should carry their real item types, matching what the feed screen already uses for hikes and user search results.

UserProfileUiState currently declares hikes, followers and following as List<Any>, and its own doc comment admits that readers must cast the elements. The hike items are the same kind the feed shows, FeedHikeDto. The follower and following sheets show the same kind as user search results, UserSearchResultDto. The feed state types its lists that way, and so does the own-profile state for its followers and following. So the better fix is to type the fields directly here, not to add casting helpers in the composables or wrap the lists in a new type. The doc comment should then describe the state and the two sheets instead of warning about casts.

Every place that builds or reads this state needs a look: the profile view model that fills these lists from API responses, and the screens that currently cast elements. The casts there become redundant and should go. Any producer that puts in a different DTO will now fail to compile, which is the point. No test is needed beyond the project compiling. A small check that a loaded page of hikes lands in hikes unchanged would still be worthwhile.